The general view's left column only shows the units, analysis and environment panels. The three checkboxes that control what the graph shows never appear, so users cannot switch those graph elements on or off. They should sit under the environment panel.

The constructor stacks panGenUds, panGenAnal and panGenAmb down the left column with one GridBagConstraints, bumping auxCons.gridy after the first two adds, with NORTH anchor and HORIZONTAL fill. panGenAmb is the last add and gets no increment. The chkGenShowEst, chkGenShowSat and chkGenShowBal checkboxes are probably built and wired elsewhere in this class, but they are never added to the container, so they never show. I'm not adding a separate sub-panel for them. Placing each checkbox on its own row with the same constraints keeps the column consistent and takes the least code.

The graph pane is placed afterwards by resetting gridy to 0. The comment there says it spans "the three rows". With six rows on the left, its gridheight probably needs to grow so it still runs the full height of the column. I need to check that. If I don't, the checkboxes may sit below the graph instead of beside it. A manual check should confirm that all three checkboxes appear in order under panGenAmb, that the graph stays on the right and keeps the spare height, and that toggling each checkbox still changes the graph.